Pages in the vertical image preview take on settings left behind by whatever page last used their recycled view. If a very tall or very wide image was shown before, a normal image that reuses that view keeps the fixed size, the stretched scale type and the disabled zoom. The thumbnail placeholder is also missing on reused pages, because it was hidden after an earlier successful load, so the page stays blank until the full image arrives. The comment preview has the same placeholder problem. Every page should look and behave as if freshly laid out.

The views in this adapter are pooled through VerticalViewHolder and rebound in instantiateItem. On each bind, sizeImageByRatio reads the "_width_height" part of the file name. For ratio >= 3 it calls setZoomable(false), switches to FIT_XY and sets the width from the screen height. The very tall branch appears to do the same kind of thing. For ratios from 0.34 up to below 3, the comment says size, scale type and zoom are left as they were. On a fresh view that means the layout's values. On a recycled view it means whatever the previous page set. A normal image landing in a view last used for a panorama gets a huge fixed width, FIT_XY and no zoom. Names without an underscore skip sizing entirely and inherit the same stale state. So, probably, do names whose fields do not parse. The fontView placeholder has a similar issue: a successful load hides it, and nothing in the bind makes it visible again.

I want to reset to a known baseline at the top of sizeImageByRatio, before any branching, so every path starts clean. That means zoom on, the layout's scale type, and the layout's width and height. I could hardcode the reset values, such as MATCH_PARENT and FIT_CENTER, but that duplicates the XML and silently drifts if the layout changes. Instead, when a new holder is created I read the PhotoView's layout params width and height and its scale type, and store them in fields. At that moment the view has just been inflated, so these are true layout defaults. Every inflation of the same layout gives the same values, so overwriting the fields on each new holder is harmless. Since the reset happens first, the extreme branches still override it as before. I also update the ratio comment so it says the moderate range keeps the layout's size and scale type with zoom enabled.

For the placeholder, I set fontView to VISIBLE right before displayImage in the bind. The load callback can still hide it once the full image arrives. The comment preview adapter binds its fontView the same way, so it needs the same line.

A test should bind a wide page (ratio >= 3) and then rebind the same pooled view to an image with a moderate ratio. It should also rebind the view to a name without an underscore. In both cases it should check that the view is zoomable, has the layout's scale type and has the layout's width and height. A second check should let a load succeed, rebind the view, and confirm fontView is visible again in both adapters.